In BankViewModel.setRegister, the local array of built register commands is named arrayOfNulls, the same as the stdlib function that creates it. The name says how the array starts, not what it holds, so the method is harder to read. Rename it for what it contains, with no change in behaviour.

setRegister takes an IntArray of addresses and allocates a nullable LinkitCommand array of the same size. For each index it looks the address up in registerInfo and builds a LinkitCommand when there is an entry. Missing addresses leave their slot null, so positions match the input. It then publishes the array to registerListMutable on the main dispatcher. The local is called arrayOfNulls, which repeats the function name on the same line. It also reads as if the array stays all null, which is wrong once the loop fills it in.

I'll rename it to commands in all three places: the declaration, the assignment inside the loop, and the Main-dispatcher publish. Nothing else changes: not the type, the null slots, the size-halving comment, or the threading. No other file refers to the local. No new test is needed. Any existing check that registerListMutable keeps positions aligned with the input array should still pass unchanged.